The side menu still records ignored views and disabled swipe directions, but nothing ever reads that state: the menu opens only from its button and never handles swipes. The dead state should go, while callers of setSwipeDirectionDisable and clearIgnoredViewList keep working unchanged.

Today ResideMenu keeps two lists. One is ignoredViews, a list of View. The other is disabledSwipeDirection, a list of Integer. setSwipeDirectionDisable adds a direction to the second list, and clearIgnoredViewList empties the first. The menu opens only through its button, so there is no swipe handling to consult either list. The lists, along with the View, ArrayList and List imports they need, are bookkeeping nobody reads. I want to confirm that nothing else in the class reads those fields before I drop them, though probably nothing does.

I could delete the two methods outright, but activities probably still call them, and removing them would mean touching every caller for no gain. I'll keep both as public no-ops with a short comment explaining that there is no swipe to disable and no view to keep from swipes. The edge case is a caller that expected some effect. It never had one, so behaviour stays the same. A test only needs to check that calling either method does not throw and that openMenu still works afterward.